The "running_take_snap_cost" event on the map snapshot screens reports a "duration" that is just the current wall-clock time, not how long the snapshot took. It should report the elapsed time since the snapshot was requested, so the metric is usable.

Right now ValleNoFragment builds the snapshot-cost event with "duration" set to System.currentTimeMillis() minus 0L, so every event carries an epoch timestamp. PersonTrackValleNoFragment and TrailFragment have the same mistake. The cause is simple: nothing records when the snapshot was requested, so there is nothing to subtract. I'll give each fragment a snapshotStartTime field that starts at zero. Every place that calls takeSnapShot sets it just before the call: ValleNoSnapshotContinuation, the ObjectActionTask branch, and TrackDetailResultHandler. The cost event then subtracts that field. It belongs on the fragment, not in a local variable, because the completion callback runs on a different path from the request.

Edge cases: if the event fires with no request recorded, the field is still 0 and we report the old large value. Because the field is reset on each request, a repeated snapshot measures from the latest request. In TrackDetailResultHandler the start time is set even when mapView is null. A test should request a snapshot, advance a fake clock, complete it, and check that "duration" equals the advance.